The personal profile screen has no working behaviour of its own. Its setup, list, back button, avatar change, address display, result handling and lifecycle methods are all declared native, and the recycler view binding names no view id. The screen should show the user's avatar, nickname, account, communication address and account pages as rows. Tapping the avatar should let the user pick an image, crop it to a square and refresh the profile. Pages edited from here should refresh on return, and leaving should report success to the caller.

Right now PersonalProfileActivity is a shell. Every behavioural method is native: the toolbar click a(View), the region callback a(RegionCache), the error callback b(Throwable), the list setup i(), address loading w(), image picking x(), cropping y(), the post-upload refresh z(), the version label a(VersionInfo), the avatar tap e(), the layout and content hooks f() and g(), the rebuild h(), and onActivityResult, onBackPressed, onCreate and onDestroy. The @BindView on mRecyclerView names no id. The class comment says outright that the logic is native. So in Java nothing builds the rows, loads the address or handles the avatar flow.

I'll give each of these a plain Java body and keep the short names a, b, i, w, x, y, z, e and h, because the static access methods forward to them. The click and consumer helpers, PersonalProfileClickListenerOne and PersonalProfileActionConsumerOne/Two, presumably go through those forwarders, so renaming the methods would break that path. The layout and content hooks become getContentLayoutId() and initContent() with @Override. BaseActivity must declare those names, and that needs a check. So do avatarInfo, isEditing, profilePresenter, backImage and titleText, which I use but don't declare in these hunks. The binding gets R.id.recycler_view.

For rows, i() creates a ProfileLoader and an ArrayList, and wraps the list in ProfileListAdapter. It registers one binder per row type (TYPE_AVATAR, TYPE_INFO, TYPE_ENTRY), sets a LinearLayoutManager, and wires backImage to the back action. h() refills profileItems from loader.loadProfiles(userSubscription), notifies the adapter and calls w().

The address comes from the open-account application. w() fetches it and reads getCommunicationAddress(). If that value is non-empty it parses the JSON into a Map; otherwise savedAddress stays null. It then chains into CityListLoader.loadCityRegistryAsync, so the regions load only after the address is known. A single chain is cleaner than two independent subscriptions racing each other. a(RegionCache) joins province, city, district and detail with spaces, skips missing parts, and hands the text to loader.showAddress. These are the same keys the communication settings screen writes. On any failure, b(Throwable) logs the error and shows a null address.

The avatar flow is as follows. e() sets isEditing and starts an ACTION_GET_CONTENT picker for images with REQUEST_PICK. When a Uri comes back, y() launches AvatarCropActivity. It passes that input, an output file at AvatarUploader.getTempAvatarPath(), a 1:1 aspect ratio and a maximum of AVATAR_SIZE on both axes, and the crop screen does the upload. A successful REQUEST_CROP leads to z(), which clears isEditing, re-reads the profile through UserProfileApi and rebuilds the rows. A cancelled pick, a pick with no data, or a failed crop all clear isEditing so the screen doesn't stay stuck in editing. REQUEST_EDIT simply rebuilds. onBackPressed clears isEditing and sets RESULT_OK, and onDestroy clears it too. onCreate calls h() after super.onCreate. That relies on BaseActivity calling initContent() inside onCreate, because h() needs the loader and the list from i(); I have to confirm that order. The version text fills R.string.personal_profile_version with the version name and channel, and that string resource must exist alongside activity_personal_profile and personal_profile_title.

Tests should cover the following. The address text with all four parts, with some missing, and with no saved address, which gives null. An empty communication address, which yields null instead of a parse attempt. A failed fetch, which still calls showAddress(null). Pick-cancel and crop-cancel both resetting isEditing. A successful pick launching the crop with a square ratio and both maximum sizes set. REQUEST_EDIT rebuilding the rows. Back setting RESULT_OK.